The cookie provider doesn't build. Its queue setup refers to members under names the queue doesn't expose. The cookie-store loop reads the A1 and A3 cookies in ways Kotlin rejects. Both cookies of every observed entry should reach the store again.

Today the provider builds a `CookieQueue` and sets `queue` and `threadCount` on it. The queue probably exposes `pendingTasks` and `state` instead, so those assignments don't resolve. I still need to read `CookieQueue` to check that `state = 1` means what `threadCount = 1` meant before I carry the value over.

In the store loop, `getA1CookieHttpCookie()` is Java-style getter syntax. `a1CookieHttpCookie` is a Kotlin lazy property, so I read it as a property. `a3CookieHttpCookie` is private in `CookieData`, which means the provider can't read it at all. I'll make it public to match the A1 property, rather than adding a separate accessor.

The `HttpCookie.parse` handling for the cookie header stays as it is. A test should build the provider with a populated `observedCookies` and check that the cookie store receives both the A1 and A3 `HttpCookie` for each entry. It should also confirm that the task queue starts with an empty `pendingTasks` list.